In the location settings, typing something that isn't a coordinate (say "abc") into the latitude or longitude field and leaving the field silently stores 0 and overwrites whatever location was there before. Garbage input should be ignored so the previously stored coordinate stays intact. Otherwise a typo quietly moves the user to latitude 0.

Right now the focusLost handlers in the location section panel take any non-empty text, run it through LatLongUtils.getConformantLatitude or getConformantLongitude, write the result back and publish it as a Double. When parseCoordinate finds no number it falls back to 0.0, so "abc" turns into a real coordinate and ends up stored. I want to keep empty meaning "clear". Clamping unparseable text to some default would still overwrite the stored value, so I'll make parseCoordinate return null and the conformant helpers return String?. The focus handlers then bail out on null and publish nothing. The field keeps the bad text, but the store is untouched.

The test in SettingsWindowTest should turn location on, open settings, find the first JTextField in the location section panel (the latitude field) and fire focusLost by hand: first with "35.5", then with "abc". A fresh GeolocationProperties should still read 35.5. The controller writes through GeolocationProperties.getSingleton(), so I still need to check that reading back through a new instance sees the stored value.